The Qixi results screen has three problems. The red list can show its last-item styling on the wrong row. A failure while processing the recording goes by silently. Saving can go ahead before the assessment result has arrived. Each case should behave correctly and tell the user what happened.

In the red adapter's convert logic, the "last item" check compares getAdapterPosition() against boxinglist.size()-1. That is the other list's size, so the footer view (lastview) appears on the wrong row, or on none, whenever the two lists differ in length. It should compare against redboxinglist, the list this adapter is bound to. The recording-handling block also swallows every exception in an empty catch. When no recording is detected, the user sees nothing and doesn't know to retry.

I'm giving that catch a toast that tells the user to close the page and test again, rather than rethrowing inside a UI callback. In saveResult, qxJgResultmoudle may still be null, or may not report success, when the user taps save. The method would then build a CepingSaveBean from missing data. I'll return early with a toast before showDialog(), so no progress dialog is left hanging. Tests should cover the red list's last-position styling when the lists differ in size, and that save is blocked while the result is null or unsuccessful.